The verification settings list binding cannot be inflated from a Kotlin fragment's onCreateView, where the container is nullable. Its inflate method declares the parent non-null, so callers must force-unwrap the container and crash whenever no container is supplied. It should accept a missing parent, as the other bindings in the settings screens already do.

Right now FragmentVerificationSettingListBinding.inflate marks its parent as @NonNull. Kotlin reads that annotation strictly, so a fragment that passes the container it gets from onCreateView (a ViewGroup?) won't compile without !!. That fails at runtime when the fragment is created with no container. The body already calls inflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there. So the strict contract is what gets in the way, not the behaviour. The cleanest fix is to change the parameter to @Nullable and import androidx.annotation.Nullable. Forcing a non-null value at each call site, or wrapping the call, would only move the crash somewhere else.

There is one path to keep in mind. When attachToParent is true, the method still calls parent.addView(root), so that path still needs a real parent. Callers that pass null should be checked to pass false, the way the new sheet and adapter code does. A test should inflate the binding with a null parent and attachToParent false, and confirm the root comes back without a crash.